The group-space album sync code calls account and mailbox helpers whose names say nothing: one letter picks the default account, another returns the access token, and the same letter on Mailbox both loads a mailbox of a given type and returns a mailbox's type. Reading the sync-key logic, the paging code or the upload paths means guessing which overload is meant. I want every call here, and in the other callers of these helpers, to use names that state what each one does. The comments that refer to the old names should match. Behaviour must stay exactly the same.

Today every sync path in this adapter starts the same way. It fetches the default account through `Account.j(context)`, reads a token through `Account.p(context)`, and loads the mailbox it needs through `Mailbox.d(context, account.mId, type)`, passing 85, 86 or 87. After that it reads the mailbox's type back through the instance method `d()`. That type drives `buildRequest`, which picks `sync2` for 87, `sync3` for 85 and `sync4` for 86. It also drives `saveSyncKey`, and it is the value handed to `SyncMailboxBaseRequest`. Nothing here is broken, but the names hide what happens.

The main problem is that `d` means too many things on `Mailbox`. The static three-argument form restores a mailbox row. The instance form with no arguments returns a type. Elsewhere a static two-argument form looks up a mailbox's type from its id. The comments in `buildRequest` and in the sync-key block say "mailbox type d()", which only makes sense if you already know the code. That mapping has to agree with `saveSyncKey`, or a saved key is never sent back, so it is exactly the code that should be clear to read. `Account.j` and `Account.p` are just as unclear.

I will rename the helpers at their definitions and update every caller. `Account.j` becomes `getDefaultAccount`. `Account.p` becomes `getAccessToken`. The static `Mailbox.d` with a type argument becomes `restoreMailboxOfType`, and the instance `d()` becomes `getType()`. Another option is to add descriptive wrappers that delegate to the short names and leave the old ones in place. I don't want that: the code would then have two names for each operation, and the overloaded `d` would still be there to misread. A clean rename drops the ambiguity completely. Since the helpers are defined on shared classes, the rename reaches well beyond this adapter. `MoreChatLoader`, `OutboxSyncService` and `NoticeSyncAdapter2` also call these methods and related ones on `EmailMessage`, `Attachment`, `Body` and `Utility`, and I rename those in the same pass. I still need to search the whole project for any remaining caller of the old names.

The edge cases are all about keeping behaviour identical. Each renamed method must keep its signature and return value. This is especially true for `getType()`, because the 85, 86 and 87 comparisons in `buildRequest` and the key saves in the full sync depend on it. The null checks after each mailbox lookup stay. So do the early returns when the account is null or the token is empty. So does the note that paging never calls `saveSyncKey`. The static two-argument type lookup on `Mailbox` must become a different name from the instance `getType()`, so the overloads no longer collide.

The comments also need updating. The ones that describe the sync-key mapping and the per-mailbox key saving name `d()` directly, and I will rewrite them to name `getType()`. I leave the mapping they describe unchanged. The same goes for comment text in the other files that cites old field or method names, such as the attachment upload note in `OutboxSyncService`.

Tests should lock down that nothing moved. The key checks are these:
- A folder sync with a stored `sync2` sends that key and saves the returned key back to the same column.
- The full sync still sends the `sync3` and `sync4` keys for the file and album mailboxes and saves each returned key to its own column.
- Paging leaves the stored album key untouched.
- The methods return early when the default account is missing or the access token is empty.